The dashboard home screen is out of step with the reworked dashboard view model and its layout. The fragment still calls the old store, loading, cart, orders and reorder-state getters and old actions, and it refers to a banner container the layout probably no longer has. The screen needs to work against the current view model and layout again. The header should bind the home header model, pull-to-refresh should follow the shared loading flag, and the reorder banner should show, hide, reorder and dismiss as before, with the same analytics events.

Right now the home fragment observes `getStoreLiveData()` to bind the header and `getLoadingLiveData()` to drive `refreshLayout.isRefreshing`. It builds the reorder banner by combining `getCartLiveData()`, `getOrdersFlow()` and `getReorderState()`. Its clicks go through `setCartClosed`, `resolveRecentOrderStore` and `saveReorderState`, and the banner is toggled through `snackBarContainer`. The view model has been reworked. `loyaltyUserData` now carries a nullable `HomeHeaderModel` fed from the remote home header config, and `issueData` is the Boolean that the rewards fragment already treats as its loading flag. `lastRecentOrder` maps the recent orders to the first one or null, and `hasRecentOrders` is a Flow of whether that list is non-empty. The fragment has to move onto these. The header view also appears to expose its listener as a property rather than through a setter.

I am choosing to rewire the fragment onto the new members instead of adding the old getters back as thin aliases on the view model. The rewards fragment has already moved to `issueData`, and keeping two names for the same stream would only drift. For the header, the observed value is now nullable, so I bind only when it is non-null. That leaves whatever the header last showed in place, instead of passing null into `bind`.

For the banner, the combine should keep its shape: recent order, a boolean, and the reorder state. `lastRecentOrder.asFlow()` gives the order or null, which the existing null check already handles. `hasRecentOrders` is already a Flow. The reorder state comes from `fuelState`, which I expect to be a nullable LiveData. The combine body reads `reorderState.enabled`, so I filter nulls out of that flow rather than adding null handling in the render path. Two things still need a look. First, whether `hasRecentOrders`, which is only "the list is non-empty", means the same as whatever `getOrdersFlow()` reported about reorderable orders. Second, where `fuelState`, `hideReorderPitch`, `startReorder` and `resetReorderSessions` come from and what they accept.

The click handlers keep their order and their analytics calls. The reorder click reads `lastRecentOrder.value` at click time. Because `lastRecentOrder` is a mapped LiveData, it only holds a current value while something observes it. The collection inside `repeatOnLifecycle` keeps it observed while the view is started, which covers the time the banner is visible. The dismiss handler passes `fuelState.value` straight through, so I need to check that `resetReorderSessions` tolerates null before the state has loaded. `openMenu` switches to `hideReorderPitch` as well. Every visibility change and the slide-in animation move from `snackBarContainer` to `overlayFrame`. `showSnackBar` must still compare the previous visibility of that same view, so that "banner shown" is logged only on a hidden-to-visible change.

The layout and the other callers need changes too. The layout has to provide `overlayFrame` along with the existing `actionButton` and `avatarImage`. The header view needs the `listener` property. The view model has to expose the reorder state and the three actions under their new names. Other screens already follow the same pattern of property-style listeners and renamed entry points.

A test should pin down the following. The banner stays hidden when there is no recent order, when there are no recent orders, or when the reorder state is disabled. It appears only when the store is closed. `logReorderBannerShown` fires once across repeated emissions while the banner stays visible. Tapping reorder calls `startReorder` with the current order and hides the banner. Tapping dismiss passes the current reorder state and logs a false selection. A null header value leaves the header untouched, and `issueData` toggles the refresh indicator.